In the house-type picker popup, `setHouseTypeData` builds its room, hall and bathroom lists in variables named `k`, `t` and `w`. Those letters say nothing to anyone reading or maintaining the method. The variables should have descriptive names so the method is easy to follow. The picker should behave exactly as it does today.

`setHouseTypeData` builds three lists of `HouseEntity`. The first holds 1 through 10 labelled with 室, the second 0 through 5 labelled with 厅, and the third 0 through 5 labelled with 卫. It feeds them to `wheelview1`, `wheelview2` and `wheelview3` and then sets a default selection. The comment already explains the lists as rooms, halls and bathrooms, but the locals are just `k`, `t` and `w`. They are probably leftover abbreviations from pinyin initials, and a reader has to map each letter to its meaning. I'll rename them to `rooms`, `halls` and `bathrooms`, which matches the wording in the existing comment.

This is a pure rename of method-local variables, so nothing outside the method can depend on them and no other file needs to change. I'm deliberately keeping the loop bounds, labels, the order of the `setData` calls and the `setSelectedItemPosition(2)` default exactly as they are. No new test is strictly needed. If one exists or gets added, it should pin that each wheel still receives the same entries and that position 2 still selects 3室, 2厅 and 2卫.